Group ("cube") operations are reached through the session's settings store. That covers creating a group, registering and removing the create callback, creating the member link, looking up a group's manager, finding a group and reading the current group. A reader looking for group-chat behaviour would not look in a settings store, and the name hides what the object is for. Every caller, from the first-cube and create-group screens to channel info, the ringer, group editing and the backend test helpers, should reach group chat through a session accessor whose name says it manages group chats. Behaviour should stay the same.

Today CreateFirstCubeFragment checks that `session.getSettingsStore()` is non-null before showing progress. It then calls `createGroup()` to register a `TopicCallback` through `setCreateCallback`, and only after that sends `createGroup(name, false, "")` on the same store. On success the callback calls `createLink` with the MEMBER role, removes itself, and uploads the avatar. On error it also removes itself before posting to the main thread. Later the invite path fetches a `GroupManager` through `getSettingsStore().getGroupManager(groupJid)`. None of this is settings work; the name is simply misleading.

I'm renaming the session accessor to `getGroupChatManager()` rather than adding a new getter beside the old one. Two names for one object would leave callers split, and the misleading name would live on. The rename has to reach every caller in the same change, or the build breaks. That includes CreateGroupFragment, ChannelInfoFragment, RingerFragment, EditGroupFragment and the `BackendSessions` test helper. The helper's readiness `await` has to check the new accessor too. UserSession itself, and whatever class backs the accessor, probably need the matching rename. I still need to search the project for any other `getSettingsStore` callers.

The ordering must not change: the callback is registered before the create request, so a fast reply is not missed. The null guard must still cover the same object, and `removeCreateCallback(this)` must still run on both success and error. Any settings that really do live on that object may need their own home, and I still need to check whether there are any. For tests, `BackendSessions.createCube` is the useful one. It should still get the created topic through the callback and return a non-null `GroupManager` from the renamed accessor, which shows the rename kept the create-then-lookup flow intact.